The `BmiRecordItemBinding` constructor that takes a view and a binding component does not compile. It runs `mapBindings` and a local cast of one mapped view before calling the superclass constructor, and Java forbids statements ahead of `super(...)`. The click handler also starts the BMI record screen through the older navigator helper, which is being moved off. The binding should build, keep the same view wiring and tags, and open `BmiRecordActivity` the same way as before.

Right now the public constructor puts `Object[] objArr = mapBindings(...)` and the `iconView` cast first, then calls `super(bindingComponent, view, ...)` with elements of that array. That is illegal, because `super` has to be the first statement. I can't inline `mapBindings` four times into the super arguments: that would map the view hierarchy repeatedly. So I'll keep the public signature and have it delegate with `this(view, bindingComponent, mapBindings(bindingComponent, view, 6, null, includedViews))` to a private constructor that takes the array. That constructor calls `super` first with indices 2, 4, 3 and 1, then does the `iconView` cast and the tag and field setup as before. The same pattern is going into `TextItemBinding`, `ClickableTextBinding` and the other binding classes, so this one stays consistent with them. Index order and the count of 6 must not change. The `iconView` local is only there for the type check and stays unused.

The click path swaps `ActivityNavigator.startActivityDefault` for `IntentViewModel.startActivityDefault`. It keeps the same arguments: item model, intent with the record extra, `BmiRecordActivity.class`, and request code 4. The import changes to match. I should probably confirm that the new helper's signature accepts these same types. A test should inflate the layout through this constructor and check two things: `clickableLayout` and `icon` have null tags, and a click with a non-null item model launches `BmiRecordActivity` with the record extra and request code 4.